The view models and the update screen pick their threads through the app's own scheduler wrappers: IoScheduler.IO and MainScheduler.mainThread() in app.rx.scheduler, and differently named wrappers in other places. These should be replaced with the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler. One consistent, well-known way to move work off and back onto the main thread makes these calls easier to follow and maintain.

In AppUpdateViewModel.checkVersion the request builds an empty map and calls checkVersion. It maps the reply through ActionDispatcher.VERSION_MAPPER, subscribes on IoScheduler.IO and observes on MainScheduler.mainThread(). The doc comment names IoScheduler.IO too. Other call sites use other wrappers, such as IoScheduler.INSTANCE and MainScheduler.get(). These wrappers probably only forward to the RxJava and RxAndroid schedulers, so they add a layer of indirection and nothing else. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, and fix the comment to match. The request stays the same: same map, same mapper, same lifecycle binding, same BaseResponseObserver. Only the threads are named differently.

I'm not replacing the ObservableProvider.bind path in this method with an AutoDispose converter. The sibling view models only do that where they hand-roll subscribeActual. Here the bind call stays as it is. The same scheduler swap has to happen in WorksViewModel, ContentExamineViewModel and UpdateActivity. Once nothing imports the old wrappers, they need a look to see if they can go. A test should check that checkVersion still delivers its result on the main thread after doing the work on an I/O thread. It should also check that a failure still reaches errorLiveData.